When the book reader opens an epub, it reads the whole file through a plain file stream. This is slow and memory-heavy for large books, and the stream is never closed. Opening a book should read the archive entries directly from the file on disk.

Right now the reader activity opens a FileInputStream on comic.filePath and passes it to EpubReader.readEpub. Reading from a stream means epublib probably walks the zip sequentially and pulls each resource into memory before the cover and pages are available. Nothing closes that stream either. EbookManager.loadCover reads the same way, so covers have the same cost. My plan is to hand readEpub a jazzlib ZipFile built from the path, so entries can be reached by random access. I'm not wrapping the existing stream in some other buffered reader, because only random access avoids the sequential pass over the archive.

I'll change both readers together so they stay consistent, and drop the unused FileInputStream imports. I still need to check whether the ZipFile should be closed once loading finishes. Resources may be read lazily later, so closing it early could break that. The existing cover check still needs both getCoverImage() and its input stream to be non-null. A test should open a real epub this way and confirm the cover and the spine load. It should also check that a missing file still lands in the existing error handling.